HedgedResolver's result-collection and cleanup loops are full of redundant casts, such as casting an Iterator variable to Iterator and casting the polled future's result to DnsResult. This makes the hedging logic hard to read. I want it tidied up with no change in behaviour.

Today, when a polled future completes, the code reads its value with get(0L, timeUnit) and casts it to DnsResult. It then walks futures with a raw Iterator, casting iter to Iterator before calling next() and casting that result to Future, and cancels every future that is not the winner. The exit path repeats the same double cast on fExitIter before cancel(true). The Iterator casts do nothing, because the variables are already declared as Iterator. The DnsResult cast is only needed while the polled future is untyped. So future must already be typed as a Future of DnsResult, probably through its declaration or the completion service it is polled from, so the compiler checks the result type instead of a runtime cast.

I am leaving the iterators raw for now, so the Future cast on next() stays. Making the whole loop generic would be a wider edit than this cleanup needs. Nothing about ordering or cancellation changes. Tests should still pin down three things: the first completed result is returned, every other future is cancelled, and the exit path cancels all outstanding futures.